The column grid for the track list is only checked on its own; nothing covers the path a user actually takes. Starting from the player's single-column list, a user opens settings from the player's menu, turns the column option on, and comes back. The player should then lay tracks out in columns that fit the screen: five columns on an 800 px wide screen with 160 px columns. This matters because a preference that saves but never reaches the open player looks broken to users.

The test class already sets up an 800 px screen where one column is 160 px, and it has an idle() helper that drains the main looper. I want a test that drives the whole flow through the real screens. The player is started with a fresh cache service bound. The test checks that the track_list's GridLayoutManager starts with a span count of 1. It then clicks the player's settings menu item and takes the intent the player launched. It builds SettingsActivity from that intent and taps the first row of the PreferenceFragmentCompat list. Finally it returns to the player and expects a span count of 5. I call TestSupport.reset() first so a column preference left over from another test cannot leak in.

The player has to be paused, stopped, then restarted, started and resumed, so the test needs its ActivityController and not just the activity. I'm changing TestSupport so that starting the player with a given cache service returns the controller. The plain startPlayer() keeps returning the activity, and the service tests that now drive the player also use the new form.

Some things still need checking. I am assuming the settings menu item has id 1. I am assuming the fragment sits in android.R.id.content and that its first list child is the column toggle. If any of these is wrong, the click misses, and the test fails early at the LayoutUtils.isColumnLayoutEnabled check. The key point to pin down is that the player reads the preference again on restart or resume, not only in onCreate. If it only reads it on create, the final span count check is where it will show.